InvokeCallbackSuspend in app.player.container builds its coroutine plumbing on the project's own copies: app.continuation.Continuation, app.coroutine.SuspendLambda, app.functions.Function2, app.intrinsics.CoroutineSingletons and app.util2.CoroutineUtils. It should use the standard Kotlin coroutine and function types instead, so it works with ordinary Kotlin callers. This is part of moving several suspend lambdas and flow collectors off the in-house duplicates. The callback behaviour must not change.

Today InvokeCallbackSuspend extends app.coroutine.SuspendLambda, implements a raw app.functions.Function2, and takes an app.continuation.Continuation. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result, so a failure is rethrown before the callback runs. If the callback is non-null it invokes it; a null callback yields null rather than Unit. The class does not interoperate with code that expects the real kotlin.coroutines types. Sibling classes such as ResultCallbackSuspend and CallbackInvokeLambda are being moved the same way, so I keep this one consistent with them.

I am swapping the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I replace the failure check with kotlin.ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments, so the invoke override still lines up without raw-type warnings. The body keeps its logic. I need to check that the constructor and create/invoke overrides compile against the kotlin SuspendLambda signatures, and that any callers passing the old Continuation type are updated. A test should confirm three things: a failure result is rethrown without running the callback, a non-null callback runs exactly once, and a null callback still returns null.